The block-registration test in ModBlocksTest checks that 58 blocks are registered by searching the printed start-up output for an exact string. Whenever the start-up printout changes, the test breaks, even though registration is fine. It should check the live registries directly. It must still confirm 58 mod blocks and 47 block items whose keys match their blocks, and keep checking the tints.

Right now theStartRegistersAll58BlocksTheirBlockItemsAndTheTintsOfLeavesAndTomato takes TestGame.printedStart() and asserts two things. First, the text contains "minecraft:block (58): mexicandebrisfix:mexican_debris, ". Second, every block item's key appears followed by ", ". Both assertions depend on how that printout is formatted and ordered. The block count is only checked through that exact substring, which also pins mexican_debris as the first entry. Other files are changing along with this one, and the printed start may change or stop being relevant, so this coupling is the weak point.

I'll count entries in ForgeRegistries.BLOCKS whose key namespace (m_135827_) is "mexicandebrisfix" and assert 58. That replaces string matching with the real registry state. Then I'll drop the per-item printout check. The existing assertion that each BlockItem's key equals its block's key already covers the pairing, and the 47 count stays. The test no longer throws a checked exception, so `throws Exception` goes. The tint checks over PEPPERMINT_LEAVES, GREEN_BIRCH_LEAVES and TOMATO_PLANT stay the same. Whether TestGame.printedStart still has other callers needs a look.